In the HMIInitializer shutdown code, the loops that dispose the MySQL communication managers and stop the startable objects both name their loop variable `opcComm`. Neither loop deals with OPC communication objects, so the name misleads anyone reading or debugging the shutdown sequence. Each variable should be named for what it actually holds. Behaviour and log output must stay exactly as they are.

In the dispose path of HMIInitializer, the first loop walks the keys of `mysqlCommObjects`. It fetches each value into a variable named `opcComm`, checks `instanceof mysqlCommManager` and calls `dispose()`. The second loop takes entries from `startableObjects` into another `opcComm`, checks `instanceof Startable` and calls `stopObject()`, logging any `MisaraException`. The name was probably carried over from an OPC disposal block. It suggests the wrong kind of object, and a reader tracing a shutdown problem could think OPC managers are involved. I rename the first to `mysqlComm` and the second to `startable`, which matches what each collection holds.

This is a purely local rename. The casts, the `instanceof` checks, the `Trace.err` messages and the exception handling keep their current form. Each variable is declared inside its own loop body, so the new names cannot clash with the other loop. There is no behaviour to test beyond confirming that the class still compiles. Other files are getting similar naming cleanups, but they do not depend on these locals.